In the password screens (remove, register, confirm), the field holding the `ClickGuard` is named `lockChecker`. That name suggests it checks a note lock or password, when it only debounces repeated clicks. It should be renamed to match its type and purpose so readers aren't misled.

In `RemovePasswordActivity`, `lockChecker` is created in the setup method as a new `ClickGuard`. Both `btnClick` and `onBackPressed` ask `canClick()` first and return early when it says no, so the field gates repeated taps and has nothing to do with password locking. The name is the whole problem. In a class about removing a password, "lock" reads as if it guarded the note itself. I rename the field to `clickGuard` and leave the logic alone: same construction point, same early-return checks, same order ahead of the view id switch.

Renaming only this file would leave the sibling activities inconsistent. `RegisterPasswordActivity` and `ConfirmPasswordActivity` get the same rename in their declarations, their initialisation and every `canClick()` call, including the ones inside anonymous listeners reached through `ConfirmPasswordActivity.this`. The field is private, so nothing outside each class can reference it. Behaviour doesn't change, so no new test is needed. A build that compiles and existing click-guard behaviour that still holds is enough.